When the payment details screen opens for an order the server cannot find, the user is not shown the server's message. Tapping the goods row in that state may also try to open a screen for a missing order. The screen should show the server's message, such as "订单不存在", and leave the goods row inert so the screen does not misbehave.

PaymentDetailsActivity loads the order named by the "orderId" extra and fills in fields such as textView1, textView15 and textView6. Its relativeLayout1 row leads on from the loaded goods. For an unknown order the server answers with a failure message. The screen probably assumes a loaded order, so that message is lost. The row's click then works on nothing, or starts an activity with empty data. The fix belongs in the activity: on a failed load, toast the server's message and keep no order. The row's click handler should check that an order exists before starting anything, rather than the row being hidden, which would change the layout.

In the existing test of GroupsOrdersWalletTest I'll open the screen with orderId "99", which the stub server does not know. The test should wait until lastToast equals "订单不存在", then click relativeLayout1 and assert that nextStarted returns null. That needs an assertNull import. The stub server probably already returns that message for a missing order, but that still needs a look.